The Flutter find-card pages have no way to reach the card bag through the shared Flutter model. A page cannot learn which cards the child has already collected at a level, and a card the child reads aloud never gets stored in the bag. The model should offer both without a loading dialog over the page. When fetching the collected list fails, the page should get an explicit "no answer" rather than nothing at all, so it can fall back gracefully.

BaseFlutterModel extends PhonicsBaseModel and already loads the common resource, the phonics resource data and the stored PhonicsResource in one go. It delivers them to a callback on the main thread. It has nothing for cards, yet the find-card flow needs two things. It needs the ids collected in a level, so the page knows which cards are already read. It also needs to post a card once the child has read it, since the find-card view's ExecutorProxy exposes a postCardInfo(id) call.

I'll build both on the requestFactory and service the model inherits, the same way the other phonics models issue network calls. fetchReadCardIds calls service.getCardList(level), maps each CardInfoListDto to its id, and collects the ids into an ArrayList<Int>, which is easy to hand across the bridge. On a NetError the callback gets null. Callers can then tell a failed request from an empty bag, instead of never hearing back. postCardInfo sends service.cardInfo with the id as a string and ignores the result. Nothing downstream waits on it, so fire-and-forget fits. Both calls turn off the loading dialog, because they run behind an already-visible Flutter page. That needs imports for Result and CardInfoListDto.

I should check that the response's data is never null for an empty list. If it can be null, the mapping would throw inside the success consumer. A test should pin down three things: the list of ids for a level, null on a server error, and that a read card reaches the bag before submit leads on to SubStudyInfoActivity.